Tab hosts can already tell a page it was entered, but they have no way to tell it that it has actually been shown. There is also no shared way to ask a page what content its logs carry. Every fragment should offer both, with harmless defaults, so hosts can call any page the same way.

BaseFragment already implements IPageLogger and exposes logPageEnter(int pageSelect) as an empty hook for subclasses to override. I want a matching no-argument hook, logPageShowSuccess(), that a tab host calls once the page is visible. It stays empty by default, so pages that don't care need no change. I also want getContentWrapper(), returning ClientContentWrapper.ContentWrapper, so a host or logger can read the content a page's logs should carry. It returns null by default, which means callers must handle null instead of assuming every page supplies content.

I'm adding these to the base class rather than to a separate interface. Hosts then hold BaseFragment and can call both methods without casting or type checks. A new RxBus is also being introduced, but which callers use it for these events still needs a look. A test should check that a plain BaseFragment returns null from getContentWrapper() and that calling logPageShowSuccess() does nothing and does not throw.